The list adapters for swipe-to-remove rows are inconsistent: each fragment names its row-building and row-binding hooks differently (createItemView/bindItemView in the fingerprint list, newView in the card list), so the shared swipe-row base can't drive them uniformly. The fingerprint list's adapter should follow the single common naming the base adapter uses, so open/close state and row reuse work the same everywhere.

ListAdapter2 now owns getView: it reuses the row or creates it through the abstract hook createView, resets the row's SwipeLayout to open or closed from its remembered positions, and then calls the abstract hook bindView. The fingerprint adapter still overrides createItemView and bindItemView, which no longer match anything in the base, so it won't compile and would never be asked to build rows. The card list adapter is already moving to createView, and SwipeListAdapter maps its own names onto these hooks, so renaming here is the consistent choice. I'd rather rename than keep shim methods that forward from the old names.

I'm also dropping private from KeyFingerPrintAdapter and confirmRemove. That probably lets a test in the same package reach them directly. The adapter probably also has to supply getSwipeLayoutId, which still needs a look. A test should pin down that a recycled row stays closed unless its new position was open, and that confirmRemove leads to the right row being removed while the others close.